When a PNG or JPEG is saved over an existing file that is larger than the new image, the file keeps the old trailing bytes, so it stays oversized and carries junk after the image data. Overwriting should leave a file holding exactly the new image.

Both the PNG and the JPEG writers in Files get their ImageOutputStream from ImageIO.createImageOutputStream(file). With a File argument, ImageIO probably opens it for random access in read-write mode, which does not truncate. The writer then lays the new bytes over the start of the old content, and anything past the new end survives. This shows up when the command-line job saves over its input with -O, and again when it writes the JPEG beside it and a larger one is already there.

I will open a FileOutputStream first, which truncates the file, and wrap that in the ImageOutputStream. Deleting the file first would also work, but the save would then briefly leave no file, and any attributes it had would be lost. Both streams go into the same try-with-resources. The image stream closes first and should flush its buffer into out, then out closes. I don't think closing the wrapper closes out by itself, so out needs its own entry. To test this, FileJobsTest pads job.png with 2 MiB of zeros and pre-creates a 2 MiB job.jpg, runs the job, and asserts that both files end up smaller than 1 << 21.